After leaving the sale screen and opening it again, one press of the scan key adds the scanned item more than once. The tab pages of the previous sale screen still seem to react. A single press should add the item exactly once, however often the screen has been reopened.

SaleFragment builds its SaleFragmentPagerAdapter on getFragmentManager(), so the tab pages are registered with the activity's fragment manager, not with the sale screen. When the screen is closed with the back button, those page fragments probably stay behind in the activity. Reopening the screen makes a second set. Each set then handles the focus key and adds the scanned code, so one press raises the quantity by more than one. Passing getChildFragmentManager() scopes the pages to SaleFragment, so they are torn down along with it. That fixes the cause rather than filtering duplicate key events.

Other code that looks up page fragments through the activity's manager has to change too. ReturnOrderJobTest's search lookup moves to the child manager. The keypad helper in SaleRun falls back to the top fragment's child manager when the activity has no NumberInputFragment. In SaleJobTest, after the first scan I go back, reopen the sale screen, switch to tab 1 and press the key once. The test waits for the quantity to reach at least 2 and for every dialog to close, then asserts it is exactly 2.0. That pins "once per press" rather than just "at least once".